The tonality names "positive", "negative" and "neutral" are written out as separate string literals in the topic filter classes. They can drift apart through a typo or a later rename. Every use should read the names from one place, so the default list and the filtering always agree.

Right now getDefaultTonalities builds its list from the literals "positive" and "negative". In TopicFilter, the loop that collects checked tonalities skips an entry whose name equals the literal "neutral". Nothing ties these strings together. A misspelling in one class would make a neutral entry pass that comparison without any error, and whatever turns the names into the "positive,negative" result would disagree too. I am moving the names into the project's existing CONST class as TONALITY_POSITIVE, TONALITY_NEGATIVE and TONALITY_NEUTRAL, and importing it in both files. I prefer that to private constants in each class, because the names have to be shared across classes.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. A test should check that getDefaultTonalities returns two unchecked entries with those names in that order. It should also check that a checked neutral entry is still dropped. An entry with a null name still throws in the equals call, as the comment there says. Other places that probably hard-code these strings still need a look.